The topic page presenter calls its stream operators and view loading callbacks by short, unclear names that do not match the RxJava API or the view's loading methods used by the sibling presenters. It should use the standard operator and scheduler names and those loading callbacks, so it builds and reads the same way.

When a new page request starts, the presenter disposes any unfinished one, tells the view via stopLoading, and then calls startLoading. In the page loader, page 1 goes through `a(new ProgressTransformer(view))`. Later pages use `b(Schedulers.b())` followed by `a(AndroidSchedulers.mainThread())`. So `a` stands for two different operators, and I have to tell them apart by their argument. With a transformer it means compose. With a scheduler it means observeOn. `b` is subscribeOn, and `Schedulers.b()` is the io scheduler.

I'll rename these to compose, subscribeOn(Schedulers.io()) and observeOn. On the view side, stopLoading becomes onLoadFailed and startLoading becomes refresh, matching the sibling presenters. The file's imports probably need checking too, so they point at io.reactivex. A test should pin down four things. Page 1 composes ProgressTransformer. Later pages subscribe on io and observe on the main thread. onLoadFailed runs only while a disposable is still live. refresh always runs.